The cart confirmation dialog resolves its row text colour by calling an opaquely named helper, `c0.a_2.b`, which gives a reader no hint of what it does. The same call is scattered across many screens. The resource-colour lookup should go through the standard AndroidX API so the intent is obvious and the code is easier to maintain. The dialog should look exactly as it does today.

In CartDialogFragment, both the CartView branch and the OrderAddressView branch build one TextView per MenuItem. Each row gets its colour from `c0.a_2.b(getActivity(), R.color.primary_text)`, then the regular typeface, 14sp text, and a "- " prefix before the item name in the configured language. The helper's name says nothing. Since it takes a context and a colour resource id and returns an int passed to setTextColor, it is very probably a resolve-colour call. `ContextCompat.getColor` does that job and reads clearly, so I am swapping it in at both sites and adding the `androidx.core.content.ContextCompat` import. I am not wrapping it in a project utility, because that would just rename the same opaque indirection. The swap only holds if `c0.a_2.b` really is a plain resource-to-colour lookup. I should check its body before committing.

The same helper appears in CartFragment, SavedCardsDialog, ConfirmShowListener, OrderStatusActivity, BaseActivity, DeleteCardAction and FavoriteItemBinder, and there is a drawable variant, `c0.a_2.c_2.b`. I am migrating those in the same pass so the pattern disappears consistently. Once no call sites remain, I can see whether `c0.a_2` can be deleted. One edge case: `getActivity()` can be null if the dialog is detached, but the code already passes it straight through, so nothing changes there. A test only needs to confirm that the item rows still render in the primary_text colour in both branches.